Several Android activities, AddDeviceActivity among them, store a value in a local variable that is used once on the next line, for example a boolean from save() or a placeholder channel name. This clutter makes the screens harder to read and review. The wanted outcome is code with these throwaway locals removed and exactly the same behaviour as today.

In AddDeviceActivity, both the R.id.save case and ReadWriteListener.onClick assign save() to a boolean isCheck and then test it straight away. Both channel-filling loops build a string "Channel " + (j + 1) only to pass it to channels.add. None of these locals is read again, so I can inline them: test save() directly in the if, and call add with the concatenation. save() is still called exactly once on each path, so any side effects and any validation messages it shows stay as they are. The 32 placeholder names and their order do not change.

The same pattern appears in other activities, such as Settings, SettingsSn, PlaybackActivity and the media screens, so I am cleaning those up at the same time to keep things consistent. I am deliberately not restructuring the duplicated loops or the identical intent-building blocks. That would go beyond a behaviour-preserving tidy-up. Nothing new needs a test. An existing check that saving a valid device returns to MainActivity with "where" set to "toDevice", and that 32 default channel names are created, should still pass unchanged.